In the privacy settings, choosing 取消 from the visibility picker (for example, for who can see my follows) does not cancel. It writes 取消 into the label and sends 0 (public) to the server. Cancel should close the picker and leave both the shown choice and the stored setting as they were.

In PrivacySettingActivity the picker's item click listener first sets the label for the current type (tv_privacy_fans and the others) to whatever item was tapped. It then maps the item to a number, and anything unknown falls to 0. "取消" is one of the list items, so tapping it overwrites the label and makes the setting public. That is the opposite of what cancel means.

I could add a "取消" branch to the `when` mapping, but the label is already set before that point. So the simplest fix is an early return at the top of the listener when the item is "取消". That skips both the label update and the request. The comment about unknown labels falling to 0 then needs trimming. The test should start from 仅自己可见 (focusShow 1), open ll_privacy_focus, and tap 取消. It should then assert that tv_privacy_focus still reads 仅自己可见 and that the stored userSettings focusShow is still 1.